In EventTracker.trackEvent, the local variable that holds the UniversalPayParams from PayParamsHolder is named kopParams. That name matches neither the type nor its source, and it is unclear to anyone reading the code. The variable should get a name that says what it holds, so the method is easier to read and maintain. Tracking behaviour must not change.

trackEvent reads the current UniversalPayParams from PayParamsHolder.INSTANCE into a local called kopParams. When that value is non-null, the method creates a new HashMap if params is null, then puts bid, oid, orderStatus and carLevel into it. It puts source as well, forced to 1 when isPrepay is set. Finally it calls OmegaSDK.trackEvent. The only problem is the name: "kop" fits neither the type nor the holder, and the type and getPayParams both speak of pay params. The plan is to rename the local to payParams, which mirrors the type and getPayParams.

This is a pure rename inside one method, so the null check, the map creation and each key and value stay exactly as they are. The isPrepay ternary also keeps its current meaning. The variable is local, so no other code refers to it and nothing else has to change. A test probably adds little beyond the existing behaviour, but one could check that with pay params present the map carries all five keys and SOURCE becomes 1 when isPrepay is true. It could also check that with no pay params, a null params value is passed on unchanged.